This class no longer builds against the EMM HTTP helper, whose connect method takes its callback from the um.service package rather than emm.services. The running-services check also casts the activity manager's result to ArrayList, a type the API does not promise. It should compile and not depend on that.

Today the class imports HttpCallback from com.galnovex.uap.emm.services. The emm.services HttpHelper now extends com.galnovex.uap.um.service.HttpHelper, and its connect signature takes com.galnovex.uap.um.service.HttpCallback. Any callback this class passes has to be that type, so I switch the import to the um.service package and keep HttpHelper coming from emm.services. I still need to check that every callback this file creates fits the um.service interface, since its execute receives the response body as a String.

In isWorkedServices, getRunningServices(30) is declared to return a List. Casting it to ArrayList works only while the platform happens to hand back an ArrayList, and it would throw a ClassCastException otherwise. The loop only uses size() and get(i), so holding the result as a List is enough and nothing else changes. I need to confirm java.util.List is imported in this file. A test should check that isWorkedServices returns true when a running service matches the class name, false when none does, and that it does not fail when the returned list is not an ArrayList.